Click handling in the Robolectric job tests is duplicated and inconsistent. Several test classes each carry their own click helper, some idling the looper only after the click. Others reset ButterKnife's debounce flag by reflection before each test. Tests should click the way a user does, from one shared place, so ButterKnife's debouncing never silently drops a click.

This shopping-list test file borrows its click helper from CookingJobsTest through a static import, and it imports assertTrue. CookingJobsTest's click calls performClick and then idles the main looper. AccountJobsTest has its own copy of that helper. RecipeJobsTest's private version also idles the looper before the click. That matters because ButterKnife's DebouncingOnClickListener drops further clicks until a runnable it posts has run. AccountJobsTest and BrowseJobsTest work around a runnable left queued by an earlier test by flipping the listener's private "enabled" field through reflection in a @Before method. That ties the tests to a ButterKnife internal.

I plan to put a single protected static click on AppTestBase that idles, clicks and idles again. Idling first runs any leftover re-enable post, which makes the reflection hooks unnecessary. With that in place, the copies in CookingJobsTest, RecipeJobsTest and AccountJobsTest and the reflection hooks can go. Because this class extends AppTestBase, probably, the inherited click resolves without an import, so I drop the static import of CookingJobsTest.click. The assertTrue import looks unused, so it goes too. Two back-to-back clicks in one test, and a first click right after another test's last one, both need to pass without the reflection reset.